Several anonymous callback implementations in MultiModeCheckPid name their third parameter `s`. This covers both `onFailure` and `onSuccess` of the `Business.ResultListener<ConfigProductInfoBean>` used for getProductInfo. The name says nothing about what the value is, which makes the callbacks harder to read and maintain. Give these parameters a meaningful name, matching the cleanup being done in other listener callbacks across the codebase. Behaviour must not change.

In MultiModeCheckPid there are two places that call getProductInfo with a `Business.ResultListener<ConfigProductInfoBean>`. One only logs on failure and caches on success, so checkPid can later find prePid. The other reports failures, using an empty error code when there is no response object, and it treats a null body on success as an error. In all four overrides the trailing String is named `s`. It is probably the API name of the request. I take that from the parameter's position in the `ResultListener` signature, and I still want to check the interface declaration to confirm it. I plan to call it `apiName`, the same name being used for the MallHelper and GoogleFlipServiceImpl listeners. The `onError(String, String)` callbacks elsewhere become `errorCode` and `errorMessage`, so the naming stays consistent across the codebase.

The bodies do not appear to read the parameter at all, so this is purely a rename. The logging, caching and error reporting stay as they are. I only need to make sure the new name does not shadow a field or local variable in the enclosing method called `apiName`. I am not touching the other parameters or the listener interface itself. Since runtime behaviour does not change, a clean compile is enough. Any existing tests around checkPid caching and the null-body error path should still pass untouched.